The yard planning handlers cast values fetched from the domain maps, such as the dialog maps in YardPlanJobDomain and the container info maps, back to their concrete types at every lookup. This happens even though the maps are meant to hold only those types. The casts clutter the code and hide type mistakes until runtime. Lookups should return the right type directly, with no casts and no change in behavior.

Right now, every read from getMiyListMap() and getVirtualBlockContListMap() is cast to DialogMiyContListView or DialogVirtualBlockContListView. The container info lookups do the same with YardPlanContInfoDomain or ArrayList<YardPlanContInfoDomain>. The likely cause is that the domain getters return raw or loosely typed maps, so callers have to cast. A wrong entry would show up as a ClassCastException inside a loop, and, as the nearby comments say, that stops the loop and skips the remaining dialogs. If the getters in the domain classes declare parameterized types instead, the compiler checks what goes into each map, and the casts at the call sites become redundant. That is better than keeping the casts or adding instanceof guards at each site.

The domain getter declarations and whatever fills these maps probably need to change too. The put sites then have to compile against the new types. The map used with YardBlockViewMap is probably still typed loosely, since callers keep their instanceof dispatch there, so I only drop the Object cast. Runtime behavior stays the same: a null from get() still throws as before. A compile check that the maps reject wrong value types is the main test, plus existing sync behavior tests.